The class used as the status/header item in our paging lists (the empty-state entity for the bookshelf, the header model of the cloud book list, the state adapters of the notebook lists) is named SearchViewModel2. That name is wrong on two counts: it is not a view model, and the "2" says nothing. The same problem exists with TitleBarViewModel2. Anyone reading the data-binding classes or the list view models has to guess what these types are. Please give them names that describe what they hold. Screen behaviour must not change.

The cloud book fragment binding uses SearchViewModel2 in six places. It imports it and casts to it in onFieldChange for local field 4. It takes PagingListLiveData<SearchViewModel2> in onChangeViewModelUiLiveData and a SearchViewModel2 in onChangeViewModelUiLiveDataGetValue, which sets dirty bit 0x10 when fieldId is 0. In executeBindings it declares both the live data pulled from viewModel.getHeaderModel() and the value taken out of it with that type. None of this logic depends on the name. The type is only the status item that the header model wraps. I am renaming it to SearchStatusItem, which sits next to StatusItem, the type the notebook view models already import. That puts the name closer to what the class is.

I considered keeping the old name alive, for example as a deprecated subclass or alias, so that the change could be spread out. But BraravikListViewModel declares headerModel as PagingListLiveData<SearchViewModel2>, and the generic parameter has to match exactly what the binding expects. A mixed state would need casts or unchecked generics across several bindings. A single, complete rename is simpler and leaves no second name to confuse people. For the same reason I am renaming TitleBarViewModel2 to TitleBarNavigationEntity in the same pass, since the cloud space book group binding uses both types.

What has to move together: the class itself, BraravikListViewModel.headerModel, and the mStateAdapter fields in NoteBookListViewModel and NoteBookSearchListViewModel. The bindings must move with them: this fragment binding, ActivityCloudSpaceBookGroupBindingImpl and EmptyViewBookShelfBindingImpl. The layout XML variable declarations that name these types probably need the new fully qualified names too; I still need to check every layout that declares an entity or navigationEntity variable, because a stale type there breaks the build. Field ids, dirty-flag bits such as 0x10 and 0x1811, and variable ids such as 135, 261 and 501 should stay exactly as they are. Only the type names change.

Testing is mostly about compiling: every reference must resolve, and no binding may still cast to the old name. Beyond that, I would check that updating the header model's value still marks the fragment binding dirty and rebinds. I would also check that the empty-state view on the bookshelf shows the right message for filterAll, because those are the runtime paths that pass through the renamed types.